The font and drawing code passes bare integers to MIDP APIs, such as 0 for the font face and 16 | 4 for text anchors. Readers have to look up each value to know what it means. These should be the named constants, with rendering unchanged.

In TMyStdFont the constructor calls Font.getFont(0, style, size), and the draw method anchors text with 16 | 4. Per MIDP, face 0 is Font.FACE_SYSTEM, and 16 and 4 are Graphics.TOP and Graphics.LEFT. Switching to those names leaves the values the same, so the font chosen and the text placement should not move. The `style` argument comes from callers, so I can't name it here. The callers need the same treatment: TFontManager passes 0 where it means Font.STYLE_PLAIN. TMyPngFont's drawImage uses the same 16 | 4 anchor. TPageLoader has setPriority(1), which is Thread.MIN_PRIORITY, and setStrokeStyle(1) and (0), which are Graphics.DOTTED and Graphics.SOLID.

I'm not adding local constants or helper wrappers. The platform already gives standard names, and anyone who knows MIDP reads them at a glance. Behaviour is unchanged, so testing is just a check that text and glyphs still sit where they did and fallback fonts still load.